On the book detail screen, when loading data fails, the error is swallowed silently. The user sees nothing and cannot tell whether the page is still loading or has failed. The failure should be surfaced with the app's standard load-error toast so the user knows to retry.

In this fragment there are three RxJava subscriptions whose error callbacks, the Action1<Throwable> implementations, have empty call bodies. Two sit in the if/else branches around line 177–193, and one is further down near line 628. Any network or parsing failure in those requests disappears, so the user gets a stale or blank detail view with no feedback. I want each of these handlers to show a toast via MkzDialogUtils.showToast, using the existing string resource com.midafen.novel.R.string.mkz_load_data_error_toast and false as the last argument.

I'm keeping to that existing utility and string rather than inventing a new message or an error view, so the wording matches the rest of the app. One thing to check is that getActivity() can be null if the fragment is detached when the error arrives. Whether showToast tolerates a null context still needs a look. A test should force each request to error and assert the toast appears.